The dp-based constructor of MarginItemDecoration makes callers write topInDp, leftInDp, rightInDp and bottomInDp. Those suffixes are clunky at call sites that use named arguments. The constructor's parameters should be simply top, left, right and bottom, and behaviour should stay exactly as it is.

MarginItemDecoration has a secondary constructor that takes a Context, four Float margins in dp (each defaulting to 0f) and a shouldApplyMargin predicate that defaults to always true. It converts each margin once with context.dpToPx and delegates to the primary constructor's topInPx, leftInPx, rightInPx and bottomInPx. The only issue is naming. The InDp suffix is redundant because the Context parameter already marks this as the dp overload, and it makes named-argument call sites verbose. I'm renaming only the four secondary-constructor parameters. The primary constructor keeps its InPx names, since those still tell the two overloads apart.

The delegation stays the same: each renamed value still goes through dpToPx into the matching InPx argument, and the defaults and predicate are untouched. Because this is Kotlin, renaming parameters breaks any caller that passes them by name, so I need to search the project for topInDp, leftInDp, rightInDp and bottomInDp and update those call sites. Positional callers are unaffected. A test should check that a value such as top = 8f still arrives as context.dpToPx(8f) on the top edge.